The test class for Screen1 has two helpers that fetch a named component such as Canvas3 or Button7 by reflection. One of them returns a generic value through an unchecked cast, and that cast is suppressed with a warning annotation. Canvas and Button call sites rely on that form, so a component of the wrong type fails later and somewhere unrelated, not where it was fetched. I want one component lookup that checks the type explicitly and needs no warning suppression. Every call site in the test should use it, so that type mistakes show up as clear failures at the point of lookup.

The test currently has two overloads named component. The three-argument one reads a public field called kind + n from Screen1 by reflection and casts it to T inside a @SuppressWarnings("unchecked") local. It also asserts that the same object is what screen.lookupInFormEnvironment returns for the symbol of that name. The four-argument overload takes a Class<T> and wraps the first with type.cast. Label lookups already go through the typed version. Canvas and Button lookups use the untyped one and let the compiler infer T from the assignment target.

The trouble with the inferred cast is erasure. Inside the helper, T is Object, so nothing is checked there. A wrong type only fails as a ClassCastException at the caller's assignment, or later still, which is an awkward place to diagnose a test failure. The suppression annotation exists only to hide that. Keeping two overloads with the same name and near-identical signatures is also confusing, because it is easy to pick the unchecked one by accident.

I'll fold the two into a single helper that takes Class<T> and does type.cast on the field value directly, keeping the assertSame against the form environment. I considered keeping the untyped overload as a private base and layering on it, but that still keeps the unchecked cast and suppression. Casting at the one point where the reflective value first appears is simpler and removes the need for any suppression. The Label call site already matches the surviving signature, so it needs no change. The two Canvas call sites, in the layout loop and in the saved-picture check, and the Button call site need Canvas.class and Button.class passed explicitly.

Behaviour for correct components should be unchanged: the same field is read and the same identity check runs. The difference shows only with a mismatch, where type.cast throws inside the helper with the component name on the stack. I should make sure Canvas and Button here resolve to the intended component classes, since Class.cast will now enforce exactly that.